When a user taps an event in the events list, the saved report number ("num_doclad") ends up holding the event number instead. Screens that later read it get the wrong report. The report number should be kept, as the archive screens already do.

In the tap handler of EventsFragment, storeNumDoclad(state.getNum_doclad()) runs first. A few calls later, storeNotificationNumDoclad(state.getNum_event()) runs. The existing comment says both write the same "num_doclad" key, so the second apply wins and the key is left holding the event number. Anything that reads "num_doclad" afterwards gets the wrong identifier. The fix is to pass state.getNum_doclad() to storeNotificationNumDoclad. Then both writes agree, matching how the archives behave.

I could drop the second call, since it becomes redundant. But storeNotificationNumDoclad may do more than the single write, so I'd rather keep it and only correct its argument. I'll also rewrite the comment to match.

The same bug exists in TasksFragment, Sys112FragmentOperational and Sys112FragmentTermo, so they need the same fix. A test should tap an item whose report number and event number differ, then check that "num_doclad" holds the report number.